The "my stickers" page in the sticker store lets users drag their keyboard packages into a new order and keep it with "done", but there is no way to remove a package from it. A user who no longer wants a package, including the preset one that ships with the keyboard, is stuck with its tab. Each row should offer a remove control. Removing a package should take it off the list, delete it and its stickers locally, and drop its tab from the keyboard straight away. A removed preset must also stay gone after the next start.

Right now `showMyStickers` builds a `PackageSelectionView` and hands its list a plain `EmojiPackageAdapter` over `EmojiPackageManager.getInstance().getPackages()`. The only interaction is the drop listener for reordering. The row layout from `SortItemViewFactory` has an icon, a name and a drag handle (0x25000005), and nothing to remove with. So the layout and the strings need a remove control. I'm giving it id 0x25000004, which is inside the factory's documented range. It sits left of the handle, with the name now placed left of it, and its label comes from a new `TextStrings.remove`.

To wire the control, I subclass the adapter inline in `showMyStickers` and override `getView`. It calls super to build or reuse the row, finds 0x25000004 and sets a listener that calls a private `removePackage(adapter, position)` on the activity. The listener is set again on every `getView`, so recycled rows never keep a stale position. After a removal, positions shift. I still need to confirm that `EmojiPackageAdapter.removePackage` notifies the list so the rows get rebound. The alternative is to put the click handling inside the adapter itself. I'm not doing that because removal needs the activity's context and broadcast plumbing, which the adapter shouldn't own.

`removePackage` has to read the item before removing it from the adapter, or the position would point at the next package. After that it asks `BQMMCore` to delete the package and its stickers and calls `BqmmSdkManager.refreshEmojis()` so the in-memory emoji set matches. It then records the guid with `AppPreferences.addDeletedPackage`. Without that record, a preset would be put back on the next start, since presets probably get re-added unless marked deleted.

For the tab, I don't want the activity to reach into the keyboard directly. `EmojiPackageManager` already listens for the local "notification_package" broadcast with the remove action, and an existing extension test drives that path. So I send the same intent, with `BQMMConstant.PACKAGECHANGE_ACTION_REMOVE` and the guid as `packagechange_content`. That handler has a flaw, though. It calls `bqmmRCModule.removeFaceTab(ep.getGuid())`, and `ep` probably isn't the package named in the broadcast when the manager's own list no longer matches. Using `content`, the guid actually sent, is the direct fix. The rest of that branch, including the `saveSelectedGuids` bookkeeping, stays as it is.

The test should mirror what a user does. It opens the store from the extension's "+" and switches to "my stickers". Then it clicks the remove control on the last row, which is the preset, and idles the main looper so the broadcast is delivered. It then asserts that "default_emoji_package" is gone from the extension's tabs. After that it clears `EmojiPackageManager`'s static instance to simulate a restart and checks that `getEmoticonTabs()` still leaves the preset out. That second check pins down the deleted-package record, not just the live broadcast.